The hold-to-talk voice button misbehaves in several ways. If the system cancels the touch gesture, for example when a dialog appears or a parent view takes over, the recording never stops and the recording state is left hanging. If stopping the recorder throws, the button and the "more" and emotion buttons stay locked. The "slide up to cancel" zone triggers at the wrong height depending on where the button sits in its parent. The volume animation overwrites the cancel image. A cancel from one recording also carries into the next one. Press, slide, release and cancel should all behave predictably.

Right now the touch handler reacts to DOWN and UP, but ACTION_CANCEL is never handled. A cancelled gesture therefore never reaches stopRecording, and mRecording, the locks and the disabled buttons stay as they are. I want CANCEL to treat the gesture as abandoned. It sets mShouldDeleteRecordFile and then falls through into the UP branch, so it follows the same guarded stop path behind mRecordStopLock and I don't duplicate that logic. In stopRecording, the resets of mRecordStartLock, mRecordStopLock and mRecording, and the re-enabling of btnMore and btEmotion, currently sit inside the try after mAudioRecorder.stop(). If stop throws, which can probably happen when the recorder is stopped right after starting, none of that cleanup runs and the UI stays locked. Moving the cleanup into a finally block fixes that.

The cancel-zone check compares mTouchY with mSpeakView.getTop() - 80 and mSpeakView.getTop(). getTop() is in the parent's coordinates, while mTouchY is probably the event's getY(), which is relative to the button itself. The thresholds only match when the button's top happens to be 0 in its parent. Comparing against -80 and 0 keeps the intent: more than 80 px above the button's top edge cancels, inside the button shows the slide hint, and the band in between keeps the previous state. I'm choosing this over converting mTouchY to parent coordinates because the button's own coordinates are what the comments describe.

The volume TimerTask posts to mHandler every 1000 ms and sets the frame level from the amplitude. That replaces the cancel frame that cancelRecord sets at getFrameSize() - 1. Skipping the amplitude update while mShouldDeleteRecordFile is true keeps the cancel image in place. When the finger slides back into the button, cancelRecord's other branch takes over, which still needs a look to confirm it clears the flag. Because the flag now gates the volume display and a previous cancel could leave it set, startRecording has to reset it to false and set the progress bar back to level 0. Otherwise a new recording starts in the cancel state with a stale frame.

Tests should pin down several cases. A CANCEL event stops recording, marks the file for deletion, and re-enables the buttons. A stop that throws still clears both locks and mRecording. Touch Y values of -81, -40 and 0 map to cancel, unchanged and hint respectively, regardless of the button's position in its parent. While in the cancel zone, the level stays at the last frame across timer ticks. A new recording after a cancel starts at level 0 with deletion off.